On the clock-in map screen, the daily address list opens as a plain, untitled bottom list. Nothing marks the user's current default address, so it is easy to lose track of which target location is active. The picker should have a proper title, show the default address as selected, and keep the existing nearest-first ordering and selection behaviour.

Right now, when there is no map-based selection path, the click handler builds a list from `attendanceConfig?.everydayAddressList`. Each entry becomes a `DialogBottomItem<Any>` that uses `desc` and falls back to `address`, and the list is sorted with `DistanceComparator`. It goes to the generic `showBottomListPop`, whose callback forwards to `AddressSelectHandler(this)`. That popup has no title and no concept of a preselected value, so `viewModel.defaultAddress` never shows up in it. I'll switch to the attendance-specific `SelectTargetLocationDialog<Any>`, which already pairs with `TargetLocationClickListener` for single-select highlighting. I'll set its title from `R.string.activity_clock_in_map_select_address`, its items (same mapping and sort), `selectedValue = viewModel.defaultAddress`, and `onItemSelected = AddressSelectHandler(this)`. The dialog also needs a fresh `PopupInfo` before `show()`, so I'm importing that from xpopup. After this the `showBottomListPop` import is unused.

Some edge cases. The items list can still be null when the config is missing, so the dialog must handle null items. The listener's own comment says a null list just skips clearing. `defaultAddress` can also be null or missing from the list, and then nothing should appear preselected. I still need to check that `AddressSelectHandler` fits the dialog's `onItemSelected` type. For tests, I'd pin down the ordering, that the default shows as selected, and that picking an entry leaves exactly one selected and calls the handler.